The lead details screen cannot show the web page that belongs to a lead. Nothing in the dependency setup can supply a use case for lead details, or anything that fetches a lead's page from its address. The screen should be able to ask for a lead's details page and get its content. The download should go through the same client the product catalogue already uses. Without this, any screen or view model that depends on the lead details use case fails to resolve when it is created.

The Koin definitions module today registers the lead details interactors. LeadDetailsInteractor is built with one dependency, and LeadDetailsBottomDrawerInteractor with two. There is no binding for a lead details use case and no binding for anything that provides web pages. Further down, the catalogue section builds ProductCatalogService over the catalogue's and leads' clients. So a consumer that asks Koin for LeadDetailsUseCase, or for a WebPageProvider, fails at resolution time.

I will register LeadDetailsUseCaseImpl as a factory bound to the LeadDetailsUseCase interface, beside the other lead details bindings. I will also bind WebPageProvider, a domain-core interface, to WebPageDownloader from the app's dashboard repository package, with a comment saying it downloads the page through the catalogue's client. I bind to the interface, not the concrete class, so the domain use case depends only on the abstraction and tests can swap in a fake. Both are factories, matching the rest of the module; nothing here needs to be a single instance.

Both constructors take two get() calls. I need to confirm that Koin can resolve each parameter type unambiguously. For WebPageDownloader this is probably the catalogue's HTTP client plus one other dependency. For the use case it is probably WebPageProvider plus an existing lead repository or source. If any of these types has more than one binding, resolution breaks.

The other files carry the interface, the implementations and the screen wiring. A Koin checkModules test, or a test that resolves LeadDetailsUseCase from the module, should pin down that the whole graph resolves. A unit test of the use case with a fake WebPageProvider should check that it hands back the downloaded page content.